When a player picks up colored water that has no custom colour, luminosity, condensed flag or alpha, they should get back the ordinary colored water bucket with no colour or custom data attached. That is how default water is held elsewhere. A bucket carrying data for the default water probably does not match or stack with plain buckets, and placing it back gives nothing extra.

Today `ColoredWaterUtil.createBucketStack(ColoredWaterBlockEntity)` always builds a stack from the entity. It passes the RGB (or -1), the alpha, the condensed flag and the luminosity. So pickup of default water probably produces a bucket that still carries DYED_COLOR and CUSTOM_DATA components, even though nothing about it differs from the plain bucket. The cleaner rule is that an entity without `hasCustomProperties()` has default water, and default water is held by the plain bucket. I'll make the util return `class_1799.field_8037` (the empty stack) in that case rather than building a plain bucket inside it. The util's job is to describe a dyed bucket, and callers decide what default means. The block's `method_9700` then has to fall back to the plain `ModItems.COLORED_WATER_BUCKET` when it gets an empty stack. I still need to check how it does that, and confirm nothing else reads an empty result as "no pickup".

One edge case matters. The existing test expects a non-source level (3) to return an empty stack and leave the block at level 3. So the block must keep that path separate from the new default-source fallback, and an empty return from the util must not be confused with "cannot pick up". The new test places `coloredWater(0)` and calls `method_9700`. It pins three things: the returned item is `COLORED_WATER_BUCKET`, and both `class_9334.field_49628` and `class_9334.field_49644` are absent.